Web pages in the app can hand over live-broadcast info (campaign key, login token, share link, PIP window ratio, full-screen flag, access key, and whether to show a preview). Today the native side has no way to act on this, so live campaigns cannot be opened from the app. We want a shared utility that takes this info and either opens the live player or shows the small preview popup, with the preview's tap routed back to the caller. Missing or unparseable values should be tolerated, not crash.

The shared utility class collects app-wide helpers such as the image-detection request that forwards to ApiManager. Nothing in it touches the IxmeRio live SDK yet, so a page that passes live info has nowhere to send it. The SDK exposes a singleton, IxmeRio.INSTANCE, with setters for the access key, auth token, share scheme and PIP ratio, plus play for the full player and showPreviewPopup that needs an Activity and an IxmeRioPreviewData. I plan to add one static playIxmeRio entry point that configures the singleton from whatever the page provided and then chooses between the two display modes.

I set each option only when its string is non-empty. Passing null or blanks would wipe configuration the SDK may already hold, and pages often leave fields out. A null context or an empty campaignKey means there is nothing to play, so I return early. The PIP ratio comes in as free text such as "9x16". I trim it, uppercase it with Locale.ROOT so that the result does not depend on the device locale, and map ':' and '*' to 'X'. Then I look up IxmeRioPIPRatio.valueOf("RATIO_" + ratio). I am assuming the enum constants follow that naming, and that still needs a check against the SDK. If the lookup throws IllegalArgumentException, I log it and keep the current ratio instead of failing the whole call.

Preview mode needs an Activity, so the popup path runs only when isPreview is set and the context is an Activity. In every other case, including a preview request from a non-Activity context, it falls back to play with the full-screen flag. That seems better than silently doing nothing. The preview data takes the access key through nulltoString, because its constructor probably does not accept null. The click listener is optional, so I add a shorter overload without it that passes null. Callers that only want playback don't have to care about it. I also need imports for the three SDK classes. Activity, View, TextUtils, Locale, DebugLog and TAG should already be available in this file, but I'll confirm.

Tests should cover several cases: an empty campaignKey does nothing; "9x16", "9:16" and " 9*16 " all resolve to the same ratio; an unknown ratio leaves the setting untouched and still plays; blank token, share link and access key leave the existing SDK values alone; and a preview request with an Application context goes to play instead of the popup.